Evaluating an invalid XPath expression, such as "//p[", through the wrapper's evaluator lets Mozilla's raw runtime exception escape to the caller. Callers should instead get the wrapper's own XPath exception with a code they can catch and inspect. The result accessors already behave this way, and evaluate should match them so error handling stays uniform.

Today evaluate in XPathEvaluatorImpl hands the expression, the unwrapped context node and the wrapped resolver straight to xpathEval.evaluate. It then queries the returned nsISupports for the nsIDOMXPathResult interface and wraps the result in a DOMXPathResultImpl. Nothing catches anything along the way. So when Mozilla rejects a malformed expression, its RuntimeException reaches the caller unchanged, and a caller catching DOMXPathException misses it. The accessors already go through throwWrappedException, so evaluate is the odd one out.

I plan to wrap the whole body, including the queryInterface call, in a try that catches RuntimeException and passes it to throwWrappedException. That way a failure at either step is translated the same way. The method must still return a value after that call, so a return null follows it. I think throwWrappedException always throws, but I want to check that it does for every exception it might get. If it can return instead, evaluate would silently hand back null. Catching only Mozilla's exception type would be narrower, but reusing the accessors' helper keeps the mapping in one place. The browser test should evaluate "//p[" and assert that a DOMXPathException with its code comes out.